The report screen's clock fields carry unclear names (handler2, runnable2, Timer2, a misspelled server variable and handler), which makes the timer logic hard to follow. Give them descriptive names so the code reads plainly, without changing behaviour, and keep the report test working.

NativeAdActivity keeps its clock in a Handler called handler2 and a Runnable called runnable2. The runnable re-posts itself every 1000 ms and writes the time. A method named Timer2 starts it, and only when the "VPN" pref is 1. onDestroy removes the callbacks. The numbered names say nothing, and "serner" and mHnadler read like typos. I'm renaming these to timerHandler, timerRunnable, startTimer, a local server and mHandler. The intent extra key "serner" stays as it is, because the caller probably still sends that key. Changing it would break the lookup. I'm also trimming getSystemTime to return transferLongToDate directly, dropping the empty-string concatenation and the SuppressLint.

ReportTest reads the fields directly to check that leaving the screen stops the clock. So its assertion has to switch to timerHandler.hasCallbacks(timerRunnable), or it won't compile. The test should still pin down that after pause, stop and destroy no callback is pending. While I'm in the test, its "Job 5" header comment says nothing useful, so I'll shorten it.